The protobuf-lite message classes in the RTC data channel code, such as UnSubReq, are full of explicit casts that add nothing. The builder's uid accessors cast its wrapped instance back to the message type, and every static parseFrom and parseDelimitedFrom overload casts the parsed result to the message class. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the types already line up. I want these classes to read cleanly, with identical public signatures and identical behaviour for parsing and for building messages.

Today UnSubReq has a nested builder, UnSubReqBuilder, whose clearUid, getUid and setUid methods forward to the message held in this.instance. Each call first casts this.instance to UnSubReq. The builder is declared against GeneratedMessageLite<UnSubReq, UnSubReq.UnSubReqBuilder>, so that field is probably already typed as the message type through the generic parameter, and the cast only restates it. The same pattern shows up in the static parsing entry points. There are twelve overloads of parseFrom and parseDelimitedFrom, taking ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. Each passes DEFAULT_INSTANCE to the matching GeneratedMessageLite static method and casts the result to UnSubReq.

The casts are redundant because those GeneratedMessageLite helpers are probably generic in the message type and infer it from the default instance argument. Passing an UnSubReq default instance therefore already yields an UnSubReq. I still want to confirm the helper signatures in the protobuf-lite runtime the project links against. If any overload returned a raw MessageLite, dropping its cast would fail to compile, and that failure would show up immediately rather than silently.

I am removing the casts and leaving the structure alone. I could have suppressed the warning with an annotation or marked these classes to be skipped by lint. That would leave the noise in place and hide real warnings elsewhere. I could also have rewritten the parse methods to go through parser(). That changes more than is needed, and the DEFAULT_INSTANCE delegation is the conventional form for these classes. The smallest edit keeps every method name, parameter list, return type and thrown exception as it is. Callers therefore see no difference at the source or binary level.

Behaviour does not change. With generics, the compiler still inserts a checkcast where the erased return value is used as UnSubReq, so the runtime check the explicit cast performed remains. The exceptions are also unchanged. Parse failures still surface as InvalidProtocolBufferException, or IOException for the stream variants. If parseDelimitedFrom returns null at end of stream, that null is still passed through unchanged, because casting null was a no-op anyway. The builder paths still call copyOnWrite before mutating, so setUid and clearUid keep their copy-before-write semantics. getUid still reads straight from the instance.

This is not a one-file edit. The same redundant casts appear in sibling message classes such as UnPubNotify, AssistantInfo and RtcAVSenderStats. Those get the identical treatment across all their parseFrom and parseDelimitedFrom overloads, and probably across their builder accessors as well. I need to sweep every GeneratedMessageLite subclass in these packages for the same patterns. Half-cleaned classes would be harder to review than either all or none. I also need to make sure I only strip casts that are truly redundant, and not ones that narrow a wider declared type.

The main check is that everything compiles with no new warnings and no unchecked conversions. Beyond that, a test should round-trip a message: build an UnSubReq with setUid, serialize it, and parse it back through each parse overload, including the delimited form. The parsed getUid should equal the value that was set. After clearUid, getUid should return to its default. A delimited parse of an empty stream should keep whatever result it had before.